The period setting screen reaches its layout, view ids, strings and drawables through a hand-kept wrapper class with its own nested groups. Other device screens reach theirs through differently named groups of the same wrapper, so every screen spells resource access in its own way and each new resource means editing the wrapper too. I want this screen, and the other device management screens, to use the app's generated resource class directly. Behaviour must not change: same layout, same radio-to-mode mapping, same title bar, same discard-changes dialog.

Today `PeriodSettingActivity` gets every resource through `DeviceModuleResources`. View ids come from `ViewIds`, the content view from `Layouts.activity_period_setting`, the title icon from `DrawableRes.title_back`, and the texts from `StringRes`. Across the sibling screens the same wrapper is reached through `IdRes`, `Id`, `LayoutRes`, `Layout2` and `ColorRes` as well. So one concept has several spellings, and the wrapper has to be kept in step with the real resources by hand. My aim is to drop that indirection and have each call site read `R.id`, `R.layout`, `R.string` and `R.drawable` straight from the app's generated resource class.

The change in this class is mechanical. I swap the wrapper's import for the generated `R` and rewrite each reference with the same resource name. That covers the three radio ids, `mode_fragment_container`, `save_button`, `mode_radio_group`, `mode_group_divider`, `period_setting_title_bar` and `activity_period_setting`. It also covers the strings `period_setting_title`, `discard_changes_tip`, `cancel` and `confirm`, and the drawable `title_back`. I rely on those names already existing in the generated class. If any of them is missing or spelled differently, the build stops on it, which is the check I want.

I could have cleaned up the wrapper instead, giving it one consistent set of nested names. But that keeps a second source of truth that can drift from the real resources, and it still needs editing every time a resource is added. Pointing straight at the generated class removes that upkeep. I am leaving the rest of the class alone on purpose. That includes the calls to `transaction.f` and `transaction.q`, whose names are unclear to me. Those calls keep their container argument and their order, only with the new id.

One detail needs care. `onCheckedChanged` compares `checkedId` against the three radio ids with an if/else chain, and the method that checks a radio for a given mode picks the checked id the same way before `check` leads on to `setMode`. Generated ids are probably not compile-time constants in this build, so I must not turn these chains into a switch, and I keep the `==` comparisons as they are. The fallbacks stay the same. An unknown id still maps to `PeriodSettingMode.work`. A mode other than work or common, including null, still checks the custom radio. The senior-mode path still forces custom mode and hides both the radio group and `mode_group_divider`.

The other device screens move the same way, as the detection sensitivity, quick response and alarm sound activities do. Whether `DeviceModuleResources` can then be deleted still needs a look across the project. I also need to confirm that every name each file used in the wrapper has an entry under the same name in the generated class. One example is the short ids in the ringtone screen, such as `RF` and `Ky`.

A test should pin down the observable behaviour rather than the constants. Opening the screen inflates the period setting layout with the title bar set up. Checking each radio calls `setMode` with work, common or custom respectively. A null initial mode checks the custom radio. Senior mode hides the group and the divider. The save button still leads to the presenter's `validatePeriods`. Backing out with unsaved changes shows the discard dialog with its cancel and confirm texts. Confirm finishes the screen, and cancel keeps it open.